The product details model no longer matches what the product endpoint returns, and the product page cannot show several things it needs. The previous price arrives as plain text, and the discount details arrive as an object that holds the special price. Neither parses into the model today. The cart's total item count is missing. So are a media item's plain URL, whether notes and file uploads are allowed, and each SKU's stock and related options. Selected options can also be null. The model should parse the real payload and give the product screen simple yes/no answers about what to hide.

Right now `ProductDetails` declares `previousPrice` as a `Price?` and `discountDetails` as a `String?`. The payload has these the other way around in spirit: `previous_price` is a string, and `discount_details` is an object carrying a `special_price`. With Gson, a mismatch like that throws on parse. So I'm changing `previousPrice` to `String?` and adding a small parcelable `DiscountDetails` class holding `specialPrice: Price?`. Reusing `Price` for the special price keeps formatting consistent with `price`, `regularPrice` and `salePrice`. Any caller that read `previousPrice` as a `Price` has to be updated; I still need to check the product screen binding for that.

Several fields the screen needs are simply absent. I'm adding `cartTotalItems` at the top level, `url` on the media item next to `videoUrl`, and `note` and `uploadFile` flags beside `quickBuy` and `buyAsGift`. The `Sku` class currently holds only an `id`. Option-based selection needs to know each SKU's `stockQuantity` and which option values it corresponds to, so `relatedOptions` becomes a list of ids. All of these stay nullable with null defaults, matching the rest of the model, so older responses without them still parse.

`selectedOptions` is nullable today while `cachedSelectedOptions` already defaults to an empty list. I'm making `selectedOptions` non-null with `arrayListOf()` so callers stop null-checking before adding to or reading from it. One caveat: Gson builds objects without running Kotlin defaults in some setups, and an explicit JSON null can still slip through. That is a reason to keep the parse path in mind rather than assume the list can never be null at runtime. `maxItemsPerUser` becomes a `var` because the screen probably needs to adjust the cap locally, in the same way `quantity` is already mutable.

For the view logic, I'd rather put the hide decisions on the model than scatter them through bindings. `hideRatingContainer` is true when `rating?.rate` is absent or exactly 0f. `hideRemainingQuantity` is true when `quantity` is null or `unlimitedQunatity` is true. I keep the existing field spelling because it mirrors the serialized key. `hideSoldQuantityView` treats a null `soldQuantity` as zero. These are pure functions of the fields, which keeps them easy to test.

The screen edits option selections and needs a way to revert. If it mutates the option objects held by the model, the originals are lost. `copyOption` and `copySelectedOption` map each element through the data class `copy()`. That is shallow per element: nested mutable lists inside an option would still be shared. I'll accept that for now and note it, rather than deep-copy through parcel round-trips, which would be heavier.

Tests should parse a sample payload where `previous_price` is a string and `discount_details` holds `special_price`, and assert both land correctly. They should check that a response missing `selected_options` yields an empty list. The three hide functions need cases for null, zero and positive rate, for null quantity and for the unlimited flag, and for null and zero sold quantity. A test should confirm that mutating a copied option leaves the original list's element unchanged. A parcel round-trip of `ProductDetails` with the new nested `DiscountDetails` and the extended `Sku` is worth pinning too.